The security PIN details screen in settings is out of step with the components it uses. The PIN item view, the secondary PINs adapter, the details presenter and the authentication helper now expose their settings, constructor arguments and parameters differently, so this fragment's calls to them no longer line up. I want the fragment to talk to those components through their current shape, with no change in behaviour: the same tap handling, the same duress and secondary PIN states, and the same authentication prompt texts. The neighbouring PIN edit screens need the same treatment.

Today the fragment uses setter-style calls on the PIN item views. It calls setSecurityPinItemClickListener on primaryPin and duressPin, and setMode on duressPin. It toggles secondary PINs through secondaryPinsAdapter?.setEnable. It builds SettingsSecurityPinDetailsPresenter with named arguments such as userLocationId, securityPinsRepository, devicesConnection and isResponseOfferAvailable. It calls authenticationHelper.authenticate with named arguments title, negativeText, description and confirmButtonText. Those components now probably expose Kotlin properties and different parameter names, so these calls no longer match.

For the item views and the adapter, I'll assign the properties directly. That means securityPinItemClickListener, mode and enable. Keeping the safe-call chain on binding?.primaryPin? and binding?.duressPin? still skips the assignment when the view is null, as before. The listener bodies stay exactly as they are. The primary listener still returns early while primarySecurityPin is null. The duress listener still goes through authentication before creation. setEnabled, setPinName and setPin on duressPin stay as method calls, and the null-pin branch still switches only the mode without touching the enabled state.

For the presenter, I'll keep named arguments and just rename them to locationId, securityRepository, deviceUtils and isEmergencyResponseOfferAvailable. The values passed stay the same. Named arguments keep this long constructor readable, and a future rename will keep failing loudly rather than quietly shifting a value.

For authenticate I'm deliberately going the other way and passing the arguments by position. The named-argument call sites here and in SettingsSecondaryPinEditFragment use different names for the same slots: negativeText and description here, negativeButtonText and samsungPinInstructions there. That suggests neither set reliably matches the real signature, and it is probably declared in a way where names are not a stable contract. SettingsDuressPinEditFragment already calls it positionally. The order I'll keep is activity, key store, title, negative text, description, confirm text, listener.

The catch is that four of those are plain Strings. If I swap two of them, the compiler won't notice, so the order needs checking against the helper's declaration before I trust it. I also need to update the sibling fragments in the same way. SettingsSecondaryPinEditFragment needs property-style access for its day items and the renamed presenter arguments. Its validation-error overrides now take nullable results, and I should check that its when branches still behave sensibly when the result is null. In SettingsDuressPinEditFragment the snackbar and hub-offline helpers become extension calls, and securityModule is read as a property. I should also look through the rest of the project for other callers of the old setters.

Tests should pin down behaviour rather than syntax. Tapping the primary PIN before setPrimaryPin has supplied a pin does nothing, and after it is set it forwards that pin to onSecurityPinClick. Setting a null duress pin puts the item in create mode without changing whether it is enabled. A non-null duress pin enables the item, shows display mode, and shows the pin. setSecondaryPinEnabled(false) disables the create button, disables the adapter, and hides addPin rather than only disabling it. Finally, the authentication prompt should show the right title, cancel, description and submit strings in their correct places, because that is the one spot where a positional mix-up would otherwise slip through.